Our data-binding classes handle clicks and navigation in several different ways. Some use one click-listener type, some use another, and they route navigation through different helpers. The star-rating diagnosis binding is one of these, and it still uses its own click callback and navigation utility. This makes the bindings hard to read and easy to wire inconsistently. I want this binding on the same indexed click listener and navigation dispatch as the other bindings. Its behaviour should stay exactly the same: the same three click targets, the same navigation action, and the same star labels.

Right now TorsaRelStarBinding implements ClickListener.Listener from the callback package. It creates three ClickListener instances with ids 1, 2 and 3. Its onClick(int, View) uses the id to choose a branch. For id 3 it reads statusModel when the click happens. If the model is non-null, it calls NavigationUtils.navigate with the stop-drive-diagnosis action id and statusModel.navigateEvent. The three listeners are attached to previousMonthButton, insuranceLinkView and stopDiagnosisButton only inside the 0x100 full-rebind block. The three star labels are set in that same block from mRoot.getContext().

The problem is consistency, not a bug in this one file. Other bindings use different listener types: listener.ClickListener, a generated-callback ClickListener, and IndexedClickListener, which InitializePageBinding and OwnerLoadButtonBinding already use. Navigation is also split between NavigationUtils and NavigationHelper. The plan is to put every binding on IndexedClickListener with its ClickHandler interface. That interface's method becomes onItemClick, and navigation goes through NavigationEventsKt.dispatchAction. Since the handler method name changes in the shared interface, every implementer has to be renamed together, including InitializePageBinding, OwnerLoadButtonBinding, CarImageItemBinding and JalriTixFragmentBinding.

I could keep the old ClickListener types and adapt them to the new interface, or leave NavigationUtils in place as a thin forwarder. Both options keep the duplicate paths that cause the confusion. Each binding already names its listener type in just a few places: the field declarations, the constructor, the implements clause and the handler method. A direct swap is therefore small and mechanical. I will also replace direct mRoot access with getRoot() for the label lookups, the same change made in the other bindings. getRoot() probably returns the same root view, so the labels should come out identical, but I want to confirm that.

The behaviour has to stay the same. Ids 1 to 3 still select the same branches, and any other id, or a null model, still does nothing. The model must still be read when the click happens, so a model set later takes effect without a rebind. The note on setStatusModel says bit 0x20 appears in no executeBindings mask. It must still be true that onItemClick is the only reader of that model. Listeners must still be attached only when 0x100 is set, and invalidateAll() must still run last in the constructor. That way, the first pass still attaches them. I will update the comments that mention onClick so they name onItemClick. The dirty-flag documentation does not change.

Beyond the bindings listed, the old ClickListener classes and the NavigationUtils and NavigationHelper helpers may have no callers left. That needs a project-wide look before anything is deleted. I also need to check that dispatchAction takes the same arguments in the same order: an action id followed by the navigation event. It also needs to fire the same event the old helper fired, or the stop-drive-diagnosis screen will quietly stop opening.

A test should do the following:
- Inflate the binding, set a FooterTabViewModel, and run pending bindings.
- Check that stopDiagnosisButton, previousMonthButton and insuranceLinkView each carry a listener that reaches onItemClick with ids 3, 1 and 2.
- Click the stop button and check that the model's navigation event receives the stop-drive-diagnosis action id.
- With a null status model, check that the click does nothing.
- Check that the three star labels match their string resources after the first full rebind.
- Check that DataBindingUtil.getBinding(root) still returns this instance.